The delete task's callbacks report their outcome (success, failure, no-authority failure, weak-network failure) to the handler with bare integer message codes such as 536870933. Nobody can tell what these numbers mean, and they can silently drift from the project's shared message definitions. The outcome codes should be readable and tied to those shared definitions, with unchanged behavior.

Right now DeleteItemTask's listener methods call sendMessage with hard-coded integers. The error callback sends 536871023 when String.valueOf(error) equals "200000409" and 536870934 otherwise. onWeakNetError sends 536870982 and onSuccess sends 536870933, each after setting isDown to true. The handler that receives these presumably switches on the cloud-store message types in GlobalMessageType, so the literals are probably copies of those values. That is fragile and unreadable. I'll replace each literal with the matching named constant in GlobalMessageType.CloudStoreMessage: CLOUD_DELETE_FILE_NO_AUTHORITY, CLOUD_DELETE_FAIL, CLOUD_DELETE_WEAKNET_FAIL and CLOUD_DELETE_SUCCEED. Then I'll add the import.

I'm not adding local constants in this class, because that would just make a second copy of values the receiver already depends on. I'll leave the branching alone, including the case where a null error becomes "null" and falls to the generic failure. The main risk is a mismatch: I still need to check that each constant really equals the literal it replaces, especially the no-authority one. A test should drive each callback and confirm the handler gets exactly these message types. It should also cover the 200000409 error and a null error.